The depot list screen has to build and run against the current platform and picker library, and today it does not. On newer Android versions, registering the scanner broadcast receivers without declaring whether they accept broadcasts from other apps is rejected. That would break barcode input from the hardware scanner and scan gun, which comes from outside the app. The four date-range filters (create time and order time, min and max) still call a picker entry point the dialog no longer offers under that name. Scanning and date filtering should both keep working.

Right now DepotListActivity registers one ScanResultReceiver for two actions, "com.qs.scancode" and "com.scancode.resault", and barcodeReceiver for "android.intent.ACTION_DECODE_DATA". All three calls use the two-argument registerReceiver. Newer targets require an explicit exported or not-exported flag for runtime receivers, and these broadcasts come from the device's scanner software, not from our own process. So each registration has to be exported. Context.RECEIVER_NOT_EXPORTED would keep the scanner intents from arriving, and scanning would stop with no error. I'm passing Context.RECEIVER_EXPORTED to all three, which matches what DiaoBoLSActivity and ReturnDepotActivity do for the same actions. StocktakeMainActivity uses the ContextCompat form, but that is for its own update broadcasts, which is a different case. The same receiver is still registered twice, so I still need to check that onDestroy unregisters each receiver and that unregistering once covers both filters for scanReceiver.

The date pickers are created lazily in each click handler and then opened with show4 and the current text of the matching TextView. The picker's display method is now just show, taking the same string argument. The other activities are being moved to it too, so I'm renaming all four calls here: createTimeMinPicker, createTimeMaxPicker, orderTimeMinPicker and orderTimeMaxPicker. The argument and the listener wiring stay as they are. If a field is empty, an empty string is still passed. I should check that show handles that the way show4 did.

To test, on a device running a recent Android version, send each of the three scanner actions and check that the right receiver fires and the code reaches the list filter. Also tap each of the four date fields, confirm the picker opens seeded with the current value, and confirm the chosen date is written back.